The barcode payment receipt screen builds its loading indicator with the old activity extension helper. That extension is being renamed or replaced across the payment barcode presentation extensions, and this screen still uses the old one. It should use the current loading helper so it builds and its loading stays consistent with the rest of the feature.

In onViewCreated, PaymentBarcodeReceiptFragment sets progressDialog from activity?.createLoadingDialog(), imported from the presentation.extensions package. Then it calls loadReceiptFromIntent and observeUiState. The extensions file is changing in other places, and the loading helper is probably now exposed as getLoadingState. That means this call site and its import have to follow, or the fragment stops compiling. The smallest fix is to swap the import and the call and keep the null-safe activity?. access and the assignment to progressDialog as they are. I won't add any new dialog handling locally, because keeping one shared helper means every screen behaves the same.

The existing type of progressDialog has to match whatever getLoadingState returns. I still need to check that, and also check the show and dismiss calls that observeUiState probably makes. Other fragments that import createLoadingDialog need the same update. A test should check that the receipt screen's loading indicator still shows and hides as the UI state changes.